Scanning storage for EPUB, PDF and TXT files on the scan index screen can crash or show garbled lists. The background scan keeps adding to and then sorting the result lists while the UI refreshes its adapters from those same lists, so the adapters can see a list in the middle of being changed. The scan should still show results appearing as they are found, and the final refresh should show sorted lists, with no crashes or inconsistent rows whatever the timing between the scan and the UI.

Right now a worker runnable calls searchEpubAndTxtAndPDF(root), which appends each matching item to resultEpubList, resultPdfList or resultTxtList. It then sorts all three with the GBFile comparator and messages processHandler. On the main thread the handler passes those same list objects to refreshDatas on the three adapters. So the adapters hold the live lists, and the scanner can add to them or reorder them while the UI is iterating or binding rows. That is a likely source of ConcurrentModificationException and of rows changing under the view.

I will guard every touch of the three lists with one lock on the activity: the adds during the scan, the three sorts, and the reads in the handler. In the handler I will give each adapter a new ArrayList copy made while holding the lock, so the adapter owns a stable snapshot and later adds never reach it. In the search method the lock is synchronized (this), so I must confirm that this there is the activity and not an inner object; otherwise it would not exclude the other blocks. The related fragment is moving to a different pattern: it collects into local lists and posts them to the main thread when the scan ends. That fits a single hand-off, but this screen refreshes step by step during the scan and I want to keep that, so a lock plus snapshot copies suits it better.

A test should run a scan over a large tree while refreshes fire. It should check that nothing throws and that each adapter's data is a separate list from the result list. It should also check that the last refresh shows the lists sorted by the GBFile comparator.